The server-properties preferences store builds its reactive plumbing on types with unclear, hard-to-read names for its change stream, its emitter and its async emit call. Its writes also go through the older store helpers, not the ones the rest of the preference classes use. This makes the class hard to read, hard to wire into standard RxJava 3 code, and inconsistent with neighbouring stores. I want it to expose and accept ordinary RxJava 3 types, and to write preferences the same way the other stores do. Stored values and change notifications should behave exactly as they do now.

Today the class keeps its change emitter as an `ev.f<ChangedKeys>`, takes one in its package-private constructor, hands it out from `getPropertiesStream()` as an `fu.r<ChangedKeys>`, and wraps `emitChangedProperties` in `fu.b.E(...)` while the method's signature already says it returns `Completable`. From the way they are used, `fu.r` is probably an observable type, `ev.f` a subject and `fu.b.E` a deferred completable factory. Still, the names say nothing, and a reader has to guess that `fu.b.E` produces the `Completable` the signature promises. The neighbouring `UserRepo` has the same `fu.b.E` pattern, which I am converting in the same pass. That points to a general cleanup toward plain RxJava 3.

The mapping is direct. The emitter becomes `Subject<ChangedKeys>`, and `getPropertiesStream()` returns `Observable<ChangedKeys>`. Because a `Subject` is an `Observable`, the method can keep returning the field unchanged. Callers then only see the stream side and cannot push into it. The async method becomes `Completable.fromAction`, which keeps the deferred behaviour: nothing is compared or stored until someone subscribes, and an exception thrown by `emitChangedProperties` reaches the subscriber's error path. I am keeping the injected emitter instead of creating a `PublishSubject` inside the class. Whoever constructs the store, probably a factory or DI module, decides the subject's replay semantics, and tests can inject their own. Those construction sites, and any subscriber typed against `fu.r`, need a look so they pass and expect the RxJava 3 types.

The second part is the writes. The compare-and-store helpers (`storeIntIfChanged`, `storeBooleanIfChanged`, the long, string and string-set variants), `storeChartAccessibility`, `saveScriptVersionFound`, the optional-key branches in the per-key switch, and `setDataMetadataEnable`'s null branch all call `remove`, `putInt`, `putBoolean`, `putLong`, `putString` and `putStringSet`. Other stores already use the suffixed helpers, as in `clear2` in the agent schedule preferences and `putString2` in `UserRepo`. I am moving this class to `remove2`, `putInt2`, `putBoolean2`, `putLong2`, `putString2` and `putStringSet2`. Exactly how the suffixed helpers differ from the plain ones in `PreferencesStore` still needs a look. If they commit differently, the "read, compare, write" pattern here must still see its own writes on the next pass. The non-null branch of `setDataMetadataEnable` writes through `preferences.edit()...apply()` directly, and I am leaving that as it is.

The edge cases are the removal rules, and they must keep working. An int or long of -1 removes the key. An empty string removes it, so the getters fall back to their own defaults. An empty set under `SetUtils.orEmpty` removes it, so `getDeeplinkWhitelist` returns null. A null chart-accessibility or script-version flag removes its key. The two optional keys, the x-axis threshold and offline script filters, report a change only when they were actually present before removal. The boolean helper treats a missing key as changed, so the first write always counts.

I am changing only types and helper names. The comparisons and the `ChangedKeys` grouping, in enum declaration order, stay the same. Setters and `apply*` helpers still do not emit on the stream.

Tests should cover several points. `emitChangedPropertiesAsync` does nothing until subscribed. A pass that changes values emits exactly one `ChangedKeys` on `getPropertiesStream()`, and an identical second pass emits none. Each removal rule above leaves the key absent, not stored as a sentinel. The optional keys return false when they were already missing. A setter call produces no emission.